The home (recommended) screen can get stuck after a pull-to-refresh. If the user taps the footer to load more and then pulls to refresh while other background work delays both requests, and the reloaded index now has fewer pages than were already loaded, paging never settles. The footer never says "已全部加载" and the loading state never clears. The screen should recognise it has reached the end and stop.

Today RecommendedLoadMoreTask.onPostExecute ends the chain only when currentPage == totalPages. RecommendedLoadMoreCheck uses the same equality to decide between reporting completion and sending message 3 for the next page. Normally the counter climbs one page at a time, so equality is enough. But a load-more queued behind a slow task, followed by a pull, can probably leave currentPage ahead of a totalPages that the reload has just shrunk. Then equality never holds. The check keeps asking for pages past the end, and setNoMoreData/hideFooter never run. There is a second gap: the invalid-request branch rolls currentPage and loadingPage back but leaves isLoadingMore set. The check does nothing while that flag is true, so a dropped request can freeze paging.

I could clamp the counter when a reload lands, or cancel the queued load-more on refresh. Both touch more state and still leave the equality fragile. Changing both comparisons to >= covers every way the counter can pass the end. Clearing isLoadingMore in the invalid branch lets a dropped request end the load. The test should hold the executor busy, click the footer, pull, shrink the index to one page, release, and then expect totalPages == 1, neither flag set, and the footer reading "已全部加载".